The small watcher, listener and runnable classes used by LoginMessageHandler name their fields and constructor parameters with odd `val$` and `this$1` forms. These names are hard to read, search and maintain. They should use plain descriptive names, and behaviour should stay exactly the same.

SmsCodeLastBoxWatcher keeps a reference to its LoginMessageHandler in `parent`, which is already readable. Its constructor parameter, though, is called `this$1`, and the EditText it focuses is stored as `val$et3`. In afterTextChanged, when the text length drops to 0, it calls requestFocus on that box. The condition `s.length() != 1 && s.length() == 0` reduces to "length is 0", as the existing comment says. I am only renaming, so the condition stays as it is. The field becomes `et3` and the constructor parameters become `parent` and `et3`. The assignments still go through `this.`, so the fields the parameters shadow are still the ones assigned.

The same renaming has to run across the sibling classes: the other box watchers, SmsCodeLoginListener, AutoLoginRunnable, SmsRequestErrorListener, WrongPasswordForgetListener and the runnables. This keeps the naming consistent. In some of them I choose clearer names where `val$` names were vague, for example `account`, `token` and `result`. The `val$` names are private fields set only through the constructor, so callers probably need no changes. I should still check that nothing elsewhere refers to these names. A test should pin down that clearing the last box moves focus to the third box, and that typing one character does nothing.